The Linux top-report SSH adapter, like the collector's other SSH paths, connects to whatever server answers and takes any host key it presents. It should connect only to servers whose host key is listed in the collector user's ~/.ssh/known_hosts, refusing unknown or changed keys, the same way across all SSH collectors.

Right now NmaLinuxTopReportSSHAdapter calls conn.connect() with no verifier, then goes straight to authenticateWithPassword. The host resource adapter does the same thing in another form, with connect(null, 5000, 10000). The CLI, shell and software collectors also connect without any check. Giving each class its own verifier would let the rules drift apart. So I'm putting one static knownHostsVerifier() in NmaCollectorCommonFun and passing it at every call site. Here that means the import plus the one-argument connect; the host resource adapter keeps its timeouts.

The verifier reads user.home/.ssh/known_hosts on each call, so entries added later count without a restart. It looks up a plain hostname for port 22 and "[host]:port" for any other port, as ssh-keyscan writes it. The host string has to match the file exactly, so an IP listed under 127.0.0.1 won't match "localhost". A refused key probably makes connect throw, and the existing try here should handle that like any other connection failure. That still needs a look. A test should pin down that the same sshd is refused under "localhost" while a wrong password still fails with -6.